The camera capture test should decode the returned Base64 JPEG the way Android code does and check that its centre pixel matches the colour of the captured frame. Today it decodes with desktop Java imaging, and a failed decode says nothing useful for diagnosis.

Right now the test Base64-decodes the capture result and reads it with ImageIO through a ByteArrayInputStream. It asserts the image is non-null and compares the nearest colour of the centre pixel with colourOf(captured). ImageIO is a desktop decoder, not the one an Android consumer of this Base64 string uses. The test already runs under Robolectric with GraphicsMode, so BitmapFactory.decodeByteArray is available and is the more faithful check.

Bitmap.getPixel returns ARGB, so I mask it with 0xffffff before nearest() to drop the alpha byte, which the ImageIO path probably never exposed the same way. I can drop the ByteArrayInputStream import. I'll also put the result length in the null-image message, so a truncated or empty capture shows up at once. That length is "null" if result itself is null. Alongside this, the capture busy-wait needs a fixed start time and a volatile captureData, so that the timeout and frame hand-off behave correctly.